The home screen's view model no longer builds against the rest of the project. The package repository now exposes its event result as a plain property. The user model's device flags and the location and image helpers have new shapes. The lifecycle and Crashlytics APIs it calls have changed, and a `when` branch that quietly ignored unmatched cases is now rejected by the compiler. The view model needs to compile again with exactly the same behaviour: same user mapping, same one-time device checks, same location and share-image handling, and same package list building.

Right now `HomeViewModel` reaches its collaborators the old way. `documentData` comes from `repository.getResult_2()`. `user` is built with `Transformations.map(_user)`, which turns every non-Success result, or a document that does not map, into an empty `User`. The device check reads `user.is_emulator` and `user.is_rooted` and calls `CommonUtils.isRooted(getApplication())` and `isEmulator(getApplication())`. Location and image work goes through static-style calls: `LocationUtil.toGeoPoint(lastLocation)`, and `ImageUtils.getBitmap(url, ...)` followed by `saveBitmap(bitmap, ...)`. Every one of these call sites now fails to resolve or type-check.

The cause is spread across other files. The package repository, which is probably what `repository` is here though I should confirm, now declares `result_2` as a `MutableLiveData` property, so I read it directly. The user model's flags are now `Is_emulator` and `Is_rooted`, in line with `Is_percentage` and `Is_first_half` on the coupon and request models. The Crashlytics `CommonUtils` checks take no context any more. `LocationUtil` and `ImageUtils` now provide `toGeoPoint`, `getBitmap` and `saveBitmap` as extensions declared inside those objects. I could call those as `LocationUtil.run { ... }` or import the members, but a `with(LocationUtil) { lastLocation.toGeoPoint() }` at each site keeps the scope tight and mirrors the old explicit qualifier. For the user mapping I switch to the `map` extension from `androidx.lifecycle` and replace the `Transformations` import. The lambda stays as it is, so the empty-User fallback is unchanged.

The `when` near the package items loop is a statement whose subject is probably a sealed or enum type, and the compiler now demands exhaustiveness. Adding an empty `else` branch keeps today's meaning: any unmatched case does nothing and the loop that appends `items` to `packageItems` still runs. I prefer this to listing the missing cases, because listing them would mean guessing intent for states the code never handled.

Edge cases to watch. `lastLocation` is nullable, so `toGeoPoint` must be an extension on `Location?`, or the calls in `updateLocation` and the coupon fetch will not compile. I need to check that it still returns whatever it did for null before. `bitmap.saveBitmap` has the same concern if `getBitmap` can return null. The share URL is still recorded only after `saveBitmap` returns. The device check condition keeps its "either flag unset" logic, so users with both values are not re-checked. The context-free Crashlytics calls should still detect roots and emulators the same way, and that is worth a quick look in the library. Elsewhere, `HomeActivity` moves to `viewModel.isLuckDrawAvailable` and `viewModel.isOutOfServiceArea` as properties, so those members need to be properties here too. That probably lives in parts of this file I am not touching now, so I will check it.

A test should pin down that `user` emits an empty `User` for Loading and Error and a mapped `User` for Success. It should check that `updateDeviceInfo` is called only when `Is_emulator` or `Is_rooted` is null, and that `documentData` is the same instance the repository posts to. It should also check that building the package list with a result kind outside the handled branches still appends the items without throwing.